The photo-capture screen is still named after a single feature, InstantDoubtsFragment, although it serves as a general camera and image picker. The wanted outcome is that every caller, including the camera permission callback here, refers to it under a name that matches its actual role.

Right now the default branch of PermissionListener casts its target to InstantDoubtsFragment, reads the Boolean permission result, and on denial only shows a toast. It never requests the permission again. The fragment is being renamed to CameraFragment. Every place that casts to the old type, or reads statics like NO_REQUEST and compressToBase64, has to follow the rename or it won't compile. So I'm changing the import and the cast here and leaving the behaviour alone. I'm not adding an alias or keeping the old class around, because the other callbacks are moving to the new name at the same time.

Other call sites need more than the rename. They switch from binding fields such as imagePreviewLayout and addImageLayout to preview, optionsLayout and previewImage. They call the launchers through launch instead of a. PrimaryClickListener also reads the host activity through getHostActivity. These belong in the same change. A test should confirm that a denied camera result still only shows the toast and does not request again.